The unsigned 32-bit converter in uniffi.els hands values around wrapped in GenIdResult, a type from the b8 package whose name has nothing to do with integers. Every caller passing or receiving a u32 across the FFI has to build or unwrap that wrapper, and the bindings depend on b8 for no real reason. I want u32 values to travel as plain boxed Java Integers, keeping the raw 32-bit bits, so values above 2147483647 still show as negative. This makes the u32 path match the other numeric converters and removes the odd dependency.

Right now FfiConverterUInt takes an untyped Object in each override (allocationSize_I7RO_PI, lower, lowerIntoRustBuffer, write). It casts that Object to GenIdResult and reads its data field. On the way out (lift, liftFromRustBuffer, read) it builds a new GenIdResult around the int. The typed helpers underneath already work on a bare int, and lower_WZ4Q5Ns already returns an Integer. So the wrapper only exists at the Object boundary. It adds an import from b8 and a type name that says nothing about what it holds. The UByte converter has the same pattern with b8.UByte, and I am fixing it the same way with Byte.

I am replacing the wrapper with java.lang.Integer: casting with ((Integer) obj).intValue() and producing values with Integer.valueOf. I considered widening to a Long so unsigned values would read as positive. I rejected that because it would change the carried width and break the documented contract that the Java side holds the raw 32-bit pattern, with 4294967295 stored as -1. Keeping an int also matches the signed Int, Long and Boolean converters, which use plain boxed types. lower already returning Integer backs this choice. The class stays a raw FfiConverter here rather than a generic one. I am leaving that alone for this step.

Edge cases stay where they were. lift still goes through Number.intValue, so a larger long keeps only its low 32 bits and wraps instead of failing. I am keeping the comment that says so. A null argument still fails, now in intValue() rather than on the field read. What changes is the failure for a stale caller. Anything still passing a GenIdResult now gets a ClassCastException. Anything that expects a GenIdResult back will fail when it casts the result. Integer.valueOf may hand back cached instances, so no caller should compare these results by identity. That probably never mattered with the wrapper either.

The rest of the work is the call sites. Every generated function, record or enum converter that builds a GenIdResult for a u32 argument, or unwraps one from a result, needs a look. Each has to move to Integer, and likewise UByte to Byte. I also need to check whether anything else still imports b8.GenIdResult, before assuming the dependency is gone.

Tests should pin down a few things. First, a round trip through write and read, and through lowerIntoRustBuffer and liftFromRustBuffer, for 0, 2147483647 and the bit pattern of 4294967295, which must come back as -1. Second, read, lift and liftFromRustBuffer must return actual Integer instances. Third, lift on a Long wider than 32 bits must wrap to the low bits. Fourth, lower must hand back an Integer with the same bits.